The activity counters in the user monitor log should use the same names as the preference keys they are stored under, so the field and key for each counter read identically. Saving the log must keep working, and the stored keys must not change, so counts users already have are kept.

Right now, inside the nested `with(log)` and `with(activity)` blocks, the save routine writes each activity counter under a capitalised key such as "NumberOfDetailEntry", but reads the value from a lower-camel property such as `numberOfDetailEntry`. The counters on the activity part of the log are probably being renamed to match those keys. That means every reference to the old names has to follow: the seven `putInt` calls here, and in `UserMonitor` the `copy` calls for event codes 0 to 6 plus the average-duration calculations that read `numberOfDetailEntry` and `numberOfWebJump`.

I keep the preference key strings exactly as they are. Changing them would orphan counts already saved on devices. The duration fields like `averageDurationOfDetail` keep their current names. The read side in `getLog`, and anything else that builds or reads the activity object, still needs a look so it uses the new property names.

A test should save a log and read it back, checking that each counter comes back intact under its original key. It should also check that each event code from 0 to 6 increments only its own counter.